In the watermark date picker, the month wheel shows the raw calendar month number, which is zero-based, so January appears as 0 and December as 11. Users read this as a wrong month. The month wheel should label months 1 to 12 while the chosen date still comes out correct.

PickerBuilder builds one NumberPicker per calendar field and tags each with its field. For the month it takes the min and max from the Calendar, which gives 0 through 11. The wheel value is written straight back through calendar.set, so the stored date is already right. Only the label is wrong. I don't want to shift the value range to 1–12, because that would force an offset in both the initial setValue and the change listener. Giving the month wheel displayed values "1" through "12" changes what users see and leaves the value semantics alone. That setDisplayedValues array has to cover at least max − min + 1 entries, and for MONTH that is twelve, since getMaximum returns 11.

The existing test in WatermarkOverlayTest only checks the year. I'll make it also set the month wheel to Calendar.DECEMBER and assert that the wheel's text field reads "12". Then I'll check that the saved date starts with "2020-12-", which also proves the value-to-date path is unaffected. Reading the rendered text relies on the platform's real NumberPicker, so that test probably needs GraphicsMode NATIVE.